Our Robolectric UI tests each keep their own polling loop for waiting on background work. The loops differ in step size, real-time sleep, timeout accounting and failure message, and some never sleep in real time. The waiting should behave the same everywhere, with a clear message naming what timed out.

AppRun currently offers idle and awaitStartedActivity but no general wait. So ObjectRemoverTest has a private await. It sleeps 40 ms, idles 100 ms and counts the wait as 100 ms per step against a 20 s budget, rather than reading the real clock. VideoMakerTest has waitFor, which idles 250 ms steps until a wall-clock deadline but never sleeps, and fails with a bare "timed out". Its picker wait just gives up after 10 s of looper time and fails later. Background decoding, uploads and rendering run on real threads, so a loop that only advances the looper can spin without giving them CPU time.

I'm adding waitUntil(what, maxMs, done) to AppRun. Each step checks done, sleeps 20 ms of real time and idles 100 ms, against a real-clock deadline with a default of 30 s. When done holds it idles a further 200 ms so the screen settles. If the deadline passes it throws AssertionError("Timed out waiting for $what"). Putting it in shared support rather than a per-class copy keeps the tests consistent, and naming what is awaited makes failures readable. The callers in both test classes switch to it, and the result-screen wait keeps its 120 s budget. The preview-position window also needs a look, since the step size changes.